Several tests need to reach the view of a particular page in the content screen's pager, and each one repeats the same fragment-tag lookup inline. New start-screen checks also need it, for page scaling and for picture sizes after the screen is reopened. One shared way to get a page's view would keep these tests short and consistent.

Today, tapOnPagePicturePlaysItsTone finds the ViewPager by R.id.myviewpager, asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus ":11", and takes its view. RingtoneTest's tap does the same for page 10. StartTest now wants pages 10 and 11 as well, to compare their scaleX against BIG_SCALE and SMALL_SCALE and to read the picture's layout params after a reopen. Copying the lookup a third time would spread that tag format across three classes.

I'll add a static, package-visible helper to PlaybackTest that takes the activity and a position and returns the page's view. It sits beside the existing static open(), which the other test classes can probably already call. A separate utility class would work too, but it isn't needed for one method. The lookup still depends on the pager's tag naming, and it hits a NullPointerException if that page's fragment hasn't been created. That is acceptable in a test because the failure is loud.

PlaybackTest needs an import for View. RingtoneTest's tap calls the helper, and its ViewPager import goes away. The tap test must still assert that tone2 plays and that the pause drawable shows.